Starting Plume the way a TV does (out of touch mode, then building and setting up MainActivity) is written out by hand in several test classes. Each copy can drift from the others. Every test should start the app in one shared way so TV startup behaves the same everywhere.

Today MainActivityTest has its own private static start() that turns touch mode off through ShadowInstrumentation and then builds and sets up MainActivity with Robolectric. OutsideServicesTest repeats those same two lines inline in many tests, and in its openSportsMenu helper. If the way Plume is started as a TV changes, every copy has to be found and edited. PlumeRunner already holds shared test helpers such as press and waitUntil, so it is the natural home. I am moving start() there as a public static method with the same body and the same comment. In MainActivityTest I delete the private copy and add a static import of PlumeRunner.start, so existing calls to start() still compile unchanged.

OutsideServicesTest then calls PlumeRunner.start() and can drop its ShadowInstrumentation import. MainActivityTest's imports of Robolectric and ShadowInstrumentation may still be used elsewhere in the file, so I check before removing either. No behaviour changes. The existing tests passing as they are is the check, since each still starts the activity out of touch mode.